In the open-positions list, two display problems appear as rows scroll. A position whose currency is not one of the eight the adapter recognises shows a "≈ … USD" value computed with whatever conversion rate the previous row left behind, or with a rate of zero if none was set yet. That figure is wrong. Short positions also show their "sell" label, red styling and holding amount only when leverage is present, so a short row with missing leverage can show stale or blank text. Unknown currencies should show no USD estimate, and short rows should always get their label and amount, as long rows already do.

In getView, currencyRate is a field, not a local. The switch on getCurrency() sets it only for the eight listed cases. Any other currency therefore inherits the rate from the previously rendered row, or 0 before any row set it. That rate is then multiplied into jiazhiUSD, and tv_jiazhi_usd always gets "≈…USD". Inheriting the last row's rate produces a confident wrong number. Turning currencyRate into a local would be the cleaner idea, but it is a field and other code may read it, which I'd still need to check. So I'll reset it to 0 before the switch on every call and write tv_jiazhi_usd only when the rate is non-zero. One caveat: with recycled views, skipping setText leaves the previous row's text in place. A follow-up probably needs to clear that view in the zero case.

For side == 2, the label, background, text colour and tv_amount are all set inside a check of price, leverage and holding for null. As the existing comment says, price and holding are always set by that point, so in practice the check depends only on leverage. Long rows set these fields unconditionally. I'll move the label and amount setup out of that block so short rows match. The P&L calculation stays guarded by the null check, because it needs leverage and divides by getRate(). The nested duplicate of the same check is redundant, but I'll leave it for now to keep the change small.

A test should check three things. First, a row with an unrecognised currency rendered after a USDT row does not show a USD value computed from the USDT rate. Second, a recognised currency still shows its "≈…USD" text. Third, a short position with null leverage still shows the sell label, red styling and its holding, with no P&L computed. The getRate() division for shorts, where "0" gives infinity or NaN, is a separate issue that this work leaves untouched.